The diary editor misbehaves when storage is unavailable or a step is cancelled. If the page image cannot be written, sharing and emailing go ahead with a missing path and can crash, and the editing controls stay hidden. The JPEG stream is never closed, and the media scan covers the whole storage root instead of the new file. Cancelling the camera still opens the cropper. Trash cleanup carries on after warning that the card is removed. The sticker frame view is static, so it points at whichever editor opened last. Each of these should fail cleanly and only touch its own editor.

saveToSDAction hides the editing controls, draws mLayout's cache into a bitmap, and writes it as a JPEG at quality 90. If opening or writing the FileOutputStream throws, the catch returns null at once. That skips everything after the try: recycling the bitmap below SDK 16, putting saveButton back to its old visibility, and making backButton visible again. One failed write leaves the page with no save or back button. When the write works, the stream is never closed, so the data may not be fully flushed before the file is used. Then MediaScannerConnection.scanFile runs on Environment.getExternalStorageDirectory(), which asks for a scan of the whole root instead of the file just written.

I will keep the single exit at the end. The stream gets closed inside the try. The catch will only set filepath to null, so the bitmap cleanup and the control restore run on both paths. The scan is only requested when filepath is non-null, and then only for that path. The other JPEG save near the end of the file has the same missing close, so I will add it there too. An early return with a copy of the cleanup in the catch would also work, but the two copies would drift apart, and the rest of the method already reads as straight-line code.

The documented null return is only useful if callers check it. The share branch (which == 2) and the email branch (which == 1) both pass the result straight to new File(filepath). With a null path that throws. Each branch will return right after saveToSDAction if it gets null. The save method has already restored the UI, so nothing is left half-done. I should update the Javadoc to say null means the file could not be written, not just that it could not be opened. Whether the user should see a message on this failure needs a look; for now the goal is no crash and a working UI.

deleteTrashFile shows the sdcard_alert toast when the storage state is "removed", but then falls through to the directory creation and deletion code with vSDCard never assigned. A return after the toast stops that, and the doc comment will say that in this case it only shows the alert. In onActivityResult, REQUEST_CODE_TAKE_PICTURE calls startCropImage no matter the result. A cancelled camera leaves mFileTemp empty or stale and the cropper opens on it. I will only crop when resultCode is RESULT_OK.

stickerRectView is declared public static, and a comment admits it refers to the frame of the most recently created instance. With two editors alive, or after recreation, one instance drives the other's frame. Making it an instance field fixes that. Other classes may reach it through DiaryEditActivity.stickerRectView, though, and those references would stop compiling. I need to search the project for them and route them through the activity instance.

For tests, I want a Robolectric case where the pritara directory cannot be created. It should check that saveToSDAction returns null and that saveButton and backButton are visible again afterwards. Choosing share or email in that state should not throw. A cancelled REQUEST_CODE_TAKE_PICTURE result should not start the crop intent. deleteTrashFile with removed storage should show the alert and not touch any files. A successful save should produce a complete, readable JPEG at the returned path.